Several methods in AccessListUtility walk an ACL map and print each entry through showOrderAclAll. They do this by putting the print call in the update clause of the for header. That clause runs after the body, so it works, but it hides the real order of work and is easy to break when someone edits the loop. One spot even has a long comment warning about it. I want these loops written so each entry is fetched and then printed in plain order inside the loop, with exactly the same output as today.

Each of these loops gets an iterator over aclList.keySet() and tests i.hasNext(). The update clause calls this.showOrderAclAll(aalAccessList, keyAcl or aclKey, sb). The body assigns the key from i.next() and then looks up aalAccessList with aclList.get. Java runs the update after every pass through the body and before the next test. So the current behaviour is: take the key, look up the list, print it. That repeats once per key, and nothing prints when the map is empty. The code is correct, but it reads backwards. The comment in the first method exists only to warn people about this ordering, which shows how easy it is to get wrong.

The fix is to empty the update clause and put the showOrderAclAll call as the last statement of the body, after both assignments. That keeps the exact order: next, get, print. It also lets me delete the warning comment, since the order is now plain to see. I thought about switching to an enhanced for over keySet, or over entrySet. That would also change how keyAcl/aclKey and aalAccessList are declared and scoped, which goes further than needed. Those variables are declared outside the loop and may probably be read after it, so I keep the iterator form and the outer declarations as they are.

There are five loops with this pattern. They use either keyAcl or aclKey as the name, and I must pass the matching variable in each one. Some bodies have a stray blank line where the call used to belong, and I replace it with the call. Edge cases stay the same. With an empty map there are no calls. Each key still gets exactly one call, in iterator order. With a null value, aalAccessList is passed as null just as before. There is no break or continue in these bodies, which matters, because a continue would skip the moved call where the update clause would have run it.

A test should fill an ACL map with a few keys and capture the text appended to sb for each affected method. It should then check that each key's output appears once, in iteration order, and that an empty map adds nothing from this loop.